On a trip's student list, a child's scan time ("Entered"/"Exited") or "not coming" marker can appear on another child's row after the list re-sorts. Each row should show only its own child's markers, because staff rely on them to know who is on the bus.

Right now onBindViewHolder only ever sets tvTime and tvNotComing to visible, when the bound child has a scan or an absent alert. It never sets them back to hidden. The comment on getItemViewType says that returning the position as the view type keeps one child's markers off another's row, because a holder is only reused for the same type. That is not enough. When childList is re-sorted, the same position, and so the same holder, is bound to a different child, and the markers left over from the previous child stay visible.

I'll reset both views to GONE at the top of binding, before the loop over alAtStudents. The existing logic can then show only what belongs to this child. This is simpler than trying to key view types by child. I'll also update the getItemViewType comment so it no longer claims the view type alone prevents the problem. A test should open a trip and check the tvTime column row by row: only the scanned child shows text, and every other row shows nothing. Ideally it also checks the same thing after a re-sort.